Several loops and locals in the parser code have misleading names. Each of the loops that fetches film pages calls its loop variable "string", though it holds a link to a film page. The two routines that read cinema halls back from the XML store use names that talk about movies: a "movie_count" that counts every object element, and a "movieAttributes" that holds a salon's properties. The same mislabelling exists in the sibling parser class and in the showtime list adapter. Rename these so they say what they hold. Behaviour must stay exactly the same.

In this class, the link-gathering methods each build a list of film page URLs from the numbered listing pages. Each one then walks the list with a loop variable named `string` and hands it to `parseFilmInfo`. The name only restates the type. A reader has to look up to the `links` list to learn that each element is a URL. The first of these loops also filters on `gosterimTarihi` against two dates in `tarihler`, and the loop variable is the only unclear part of that logic. I will call it `link` in all four loops, matching the collection it comes from.

The two salon-reading routines near the end of the file have a worse problem because the names are actively wrong. Each gets `nodes` from `getElementsByTagName("object")` and stores the length in `movie_count`. That number counts every object element in the document, not movies. Only those whose `class` attribute equals `com.inter.parser.SinemaSalonu` get processed. Each routine then pulls the salon's `void` children into `movieAttributes`, though they are properties of a `SinemaSalonu` such as `name`. Both names look like leftovers from a film-parsing loop that was copied into these routines. They suggest the loop bound is a movie count, which could mislead anyone who later tries to guard it or log it. I will rename them to `object_count` and `salonAttributes`. I deliberately avoid a "salon count" name for the first, because the loop still visits non-salon objects and skips them through the class check. `object_count` describes the bound exactly.

I am not restructuring these routines, for example by merging the two near-identical salon readers into one helper. That would be a real improvement, but it changes control flow and is a separate job. The goal here is purely naming, with the logic left alone. The same applies to `m_attribute` and `m_att_name`: their `m_` prefix is unclear, but it is not wrong about what they hold. I leave them as they are to keep this change narrow.

Edge cases are limited because nothing semantic moves. The loop bounds, the `class` equality check, the `getElementsByTagName` calls and the `property` comparisons stay character-for-character the same. Only identifiers change. Each renamed local is scoped to its own method or loop. I still need to check that no other local in those scopes already uses `link`, `object_count` or `salonAttributes`, to avoid shadowing or a compile error.

The same pattern appears elsewhere, so those places change too. The `InterParser` class has its own salon reader with `movie_count` and `movieAttributes`, which become `object_count` and `salonAttributes` for consistency. In `SeansAdapter`, the inflated showtime row is held in a variable called `vievv`. I will rename it `seansRow`, since it is the inflated `seans_row` layout that gets a TextView filled and is added to `lst`. The comments there about alternating row colours still hold unchanged.

Since this is a pure rename, the check is that everything compiles and the existing behaviour is identical. A useful test feeds a small XML document containing one `SinemaSalonu` object and one object of another class through the salon reader. It should assert that exactly one salon comes back with the right `name`. That pins down the class filtering the new `object_count` name now states openly. For the film loops, a test could confirm that only films whose `gosterimTarihi` matches either date are kept. That probably needs the page fetching stubbed out.